The shared toolbar base screen and several classes it relies on (the session, the parlay manager, the bankroll wager layout) are being rewritten in Kotlin, with their old getter and setter methods becoming plain properties. The parlay screen still calls the old accessors and overrides the old layout getter, so it stops compiling. It needs to be brought in line with the new shapes while behaving exactly as before: anonymous users are still sent to sign-in, wagering stays disabled for single-leg parlays, the multiplier and star animation still apply from two legs up, and confirmation resets on resume.

Today ParlayActivity keeps a private contentResource field and overrides getContentResource() to return it. It sets the parlay factor through bankrollWagerLayout.setMultiplier(...), checks Session.isAnonymous() in both open(...) overloads, and repeatedly looks up the inner WagerLayout with findViewById<WagerLayout>(R.id.wagerLayout) to animate stars, toggle enabling and clear wagerConfirmed. Each of those entry points changes with the Kotlin rewrite: the base class now declares an abstract val contentResource, the session exposes isAnonymous as a property, and the wager layout probably exposes multiplier as a settable property.

The simplest fit for the base class is to turn my private field into an override val with the same layout, which also removes the redundant getter. The multiplier and anonymity checks become property access with no change in meaning. The findViewById calls are the subtle part: from the Kotlin side the lookup probably now yields a nullable type, which is why the sibling activities add !! everywhere. I could use safe calls instead, but that would quietly skip disabling wagering or leave wagerConfirmed stuck at true if the view ever went missing; the id is part of this screen's layout, so failing loudly matches what the old code would have done with a null. I'll keep the repeated lookups rather than caching a field, to avoid widening the change.

Edge cases stay as they are: the legs-size checks (below 2 disables, above 1 enables multiplier and, in one place, the delayed star animation) are untouched, and onResume still resets confirmation on every return. I should make sure onResume is only reached after the layout is inflated; if the base class's restoring path finishes early, onResume may still run, and that probably needs a look to confirm the !! there cannot fire during a restore.

Other call sites of the removed accessors across the project still need updating, as the neighbouring activities show. A test should open the parlay screen as an anonymous user and expect the auth screen, then with one leg expect the wager layout disabled, and with two or more legs expect it enabled with the multiplier equal to parlay.factor, plus a resume resetting wagerConfirmed to false.